The recipe data helper only offers a few operations, so screens that manage a user's recipes (diet plans, DIY recipes, syncing with the server) have nothing to call for most of what they need. They cannot count a user's recipes per meal, find a recipe by name or server id, read its images, save or delete recipes with their ingredients, set upload status, mark a recipe as adjusted, pin it to the top, change an ingredient's percentage, give local-only recipes an id, or list recipes still waiting to upload. These operations are needed so recipe editing and sync work against the local database.

Right now the class holds a handful of query helpers, and the methods that change data go through static helpers that take an SQLiteDatabase, such as updateRecipeRemark and updateRecipeFoodPersentage. Callers that want to count, look up, save, delete or flag recipes have nothing at the instance level. What is needed is one set of instance methods over the recipe, recipe_food_details and recipe image data, so callers don't open the database or build SQL themselves.

Most lookups return one number, so I'll add a small private queryInt that runs rawQuery, reads column 0 of the first row, closes the cursor and returns 0 when there is no row. I'll also add a db() shortcut to DBManager.getSlimDB(). Several methods then become one line. getFoodEnergyNum counts rows per u_id and category and has an overload that uses PrefConf.getUid(). getRecipeId looks up a recipe by name, for example "diy" plus a timestamp. It sorts by id descending so the newest match wins, and it returns 0 when there is none. isRecipeExistByRid checks for a count above zero. getRidInRecipe needs a string, so it reads its own cursor and returns null when nothing matches.

Inserts, saves and the image list go through the existing Dao objects (getRecipeDao, getRecipeFoodDetailsDao, getRecipeImgDao) and don't use raw SQL. Those objects already handle how entities map to columns, and copying that here would drift from them. The pending-upload list uses the recipe dao's queryData with status = 1 for the current user. The remark and percentage updates reuse the existing static helpers instead of repeating their SQL.

The update overloads need care. updateRecipeData(int, int) writes status, where 0 means uploaded and 1 means pending. An Integer overload unboxes and delegates, for callers that hold a boxed id. Java picks the int version for primitive arguments, so the two do not clash. The (int, String) overload sets the remark. The (int, String, boolean) overload pins a recipe: it writes love as the sort value and also stamps update_time with it. The boolean only tells it apart from the remark overload and is not read. updateRecipeRid copies the local id into r_id for the user's rows where r_id is NULL or 0, so recipes that were never synced still have an id to refer to.

Deleting takes an array of ids that may be local ids or server ids. For each one I delete recipe_food_details rows whose recipe_id equals the value, then recipe rows where id or r_id matches. The method returns true if any recipe row went away. Ingredient rows are not counted. One part still needs a look: when a server id is passed and it differs from the local id, the ingredient rows are keyed by local id and would probably not be matched. Callers that pass server ids should be checked.

Tests should cover these cases. queryInt-based methods return 0 on an empty table. getRecipeId returns the highest id when names repeat. getRidInRecipe returns null for a missing id. deleteRecipeData returns false when nothing matches and removes both recipe and ingredient rows when given a local id. The status overloads and updateRecipeRid change only the intended rows, with r_id filled only where it was NULL or 0. getUpLoadList returns only the current user's status-1 rows.